On the add-bill screen, if a user picks one shop and quickly switches to another, the account list can end up filled with accounts belonging to the earlier shop. This happens when the earlier shop's request finishes last. The list should always show the accounts of the shop currently selected, so bills are not recorded against the wrong shop's account.

Right now getShopAccount sends the request on a new thread and handles the result on the main thread. When errcode is "1", it clears accounts and refills the list from the bean's data. Nothing ties a response to the shop it was requested for. If two requests overlap and the older one returns second, it overwrites the newer result. locationCode probably holds the currently selected shop's code, but I still need to confirm where it is assigned and that it is set before getShopAccount is called.

The simplest fix is to make code final so the consumer can capture it, and return early when it no longer equals locationCode. Disposing the previous subscription would also work, but that means keeping a Disposable field and managing it. The guard is local to this method and cheap. A stale error response is dropped too, which is fine. A test should fire two requests with different codes, complete them out of order, and assert that accounts reflects only the last-selected code.